Many Robolectric tests open MainActivity directly and never close it. The screen stays alive after each test, and its work may run into the next test and make runs flaky. Every screen a test opens should be torn down when that test ends.

Right now openSettings here, and the equivalent calls in the reminders, conversations, chat, health and settings-route tests, call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. Its navigation, view models and coroutines probably keep running after the test ends, against an application and database that the next test rebuilds. I could keep the controller in each test and destroy it in a finally block. But the open calls sit inside static helpers like openSettings, in many classes, so that would mean repeating the same code in each place.

Instead I'll add one JUnit rule, OpenScreens, with a static open() that builds and sets up the activity, records its controller, and returns the activity. After each test the rule tears down every recorded screen. Each class declares the rule as a public final field with @Rule, and every direct build becomes OpenScreens.open(). The helpers are static, which is why open() has to be static too. Teardown should still run when a test fails or opens more than one screen. A test should show that a screen opened through open() is destroyed once its test finishes.